The code still goes through the j$ desugaring shims, such as Collection$_EL.stream and the j$ Stream type, instead of the standard java.util.stream API. Now that the platform provides streams natively, the code should use the standard library directly so it reads and builds like ordinary Java.

In MediaChildrenLoader, the reply is built by streaming response.children through Collection$_EL.stream, mapping with ChildItemMapper, keeping only present Optionals via PresentOptionalFilter, and unwrapping with OptionalValueGetter. The Stream type comes from j$.util.stream. This is a compatibility wrapper for platforms without native streams. It hides the plain call to Collection.stream(), and it ties the file to the j$ runtime. The same pattern appears in several other classes, so I am replacing it across the codebase, not only here.

The fix here is to import java.util.stream.Stream and call response.children.stream() directly. The map/filter/map pipeline and the collect into bbev through bbcg.a stay as they are. The collector and the mapper classes still need a look, to confirm their signatures match java.util.function and java.util.stream types and not the j$ ones. If they don't, compilation breaks. A test should confirm that children mapping to an empty Optional are still dropped, so the reply can be shorter than response.children, and that the order of the rest is kept.